Our adapters and custom views get the application context through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so readers have to go and look it up. Callers should use an accessor whose name says it gives the app context, so the code reads clearly.

In `LevelCollectListAdapter` the constructor builds `resolution` from `ResolutionUtil.getInstance(ZalneNiaApplication.j())`. `saveLog` also passes `ZalneNiaApplication.j()` to `FeedBackUtil.getInstance(...).save(msg)`. The same pair of calls shows up in many adapters and views: AudioDetailListAdapter, LeftDecorateAdapter, ChildAvatarView, OpenReadCountdownButton and others. It is unclear why the name is `j`. Each caller only wants the application-wide context, which `ParentTemplateOneAdapter` documents as "the application context, not the context given to the adapter."

I'm switching every caller to `ZalneNiaApplication.getAppContext()`. I'm not passing the adapter's own `context`, because these singletons should not hold onto an Activity context. Behaviour should stay the same, as long as `getAppContext()` returns the same object `j()` did. I still need to check that inside the application class. I also need to find the call sites in files I haven't opened yet, and decide whether `j()` is removed or kept as a delegate. A test should check that `getAppContext()` returns the application instance, so that `ResolutionUtil` and `FeedBackUtil` get the same context as before.